Every Robolectric test that talks to the fake backend repeats the same boilerplate: a companion object holding a lateinit Backend, started in a @BeforeClass method and stopped in an @AfterClass method. This covers NetworkStacksTest and many activity, fragment and component tests. Test classes should get a started backend without copying this lifecycle code, so new tests are shorter and the start and stop handling cannot drift between files.

Today each test class declares its own companion object. In it, `backend` is assigned from `Backend.start()` in a `@JvmStatic @BeforeClass` method and released with `backend.stop()` in an `@AfterClass` method. The tests then call things like `backend.baseUrl()` or `backend.setPaymentProvider(...)`. ChangePasswordActivityTest differs a little: it also seeds a rider right after start. The cleanest fix is a shared base class, `host.ProgramTest`, that owns the backend and exposes it as `backend`, so subclass bodies keep compiling unchanged. For per-class seeding, the base class constructor takes an optional setup lambda run against the started Backend, as in `ProgramTest({ addRider(...) })`.

I prefer this to a JUnit rule, because a class rule would still need a companion object in every test and would remove little of the noise. In NetworkStacksTest the class simply extends `ProgramTest()`. I can drop the Backend, BeforeClass and AfterClass imports. Its own `@Before` for settings stays as it is. GetStartedActivityTest keeps its companion object for a constant but loses the backend parts. I still need to check that the base class keeps one backend per test class rather than one per test method, as the old setup did, and that teardown still stops it. The existing tests passing is the real check, especially the seeded password test.